The sensor details screen is bound differently from the other screens. It casts the view binding at runtime, passes an empty extra callback, and imports `clicks` from an unclear package. It should be bound the same typed way as the equipment screen and use RxBinding's view `clicks`, so mistakes are caught at compile time.

Today `SensorDetailsLayout` builds a `LayoutBinder.AndroidViewBinding` from several pieces: the `SensorDetailsViewModel` class reference, `FragmentSensorDetailsBinding::inflate`, a lambda that casts its `view` argument to `FragmentSensorDetailsBinding`, and an empty trailing lambda. The cast is only checked at runtime. `clicks` comes from `n1`, a package whose origin is unclear. The equipment screen binder calls `LayoutBinder.create` with the inflate reference, a `::bind` reference and a typed builder lambda, and it imports from `m1`, `n1` and `o1`. I want the sensor details screen to follow that pattern.

I switch to `LayoutBinder.create` and pass the inflate reference. The builder lambda then receives a properly typed binding, so `bindSensorDetailsLayout(view)` needs no cast. I give the type arguments explicitly: `FragmentSensorDetailsBinding.inflate` is overloaded, and the model and event types are probably not inferable from the inflate reference alone. I also import `com.jakewharton.rxbinding3.view.clicks`.

The empty trailing lambda goes away. It did nothing, but I still need to confirm that `create` does not require a teardown step. The equipment screen loses its separate `::bind` argument in the same move, so the two screens stay consistent.

A test should inflate the sensor details layout through `SensorDetailsLayout` and check that the screen binds without a cast failure. It should also check that the clicks wired in `bindSensorDetailsLayout`, probably the unlink button, still emit their events.